When the camera (DVR) closes its end of the control connection, the app does not notice. The receive loop keeps going, and the app still believes it is connected, so the user sees a live link that is actually dead. A clean end of stream on the control link should be treated the same as a read failure: the connection counts as lost and the app tears down the whole session.

Today ReceiveThread loops on input.read(buffer) and only acts when i > 0. A return of -1 means the peer closed the stream, but the loop ignores it. In framed mode a null input also yields -1 and is likewise ignored. Either way the thread keeps looping on a closed stream until transferRunning or connected is cleared by someone else. Only an IOException reaches the catch block, and there the control path just calls closeSocket(). So an orderly shutdown by the device never gets reported as a lost link. I want end-of-stream to follow the same exit as an error. I can turn i < 0 into an EOFException in both the framed and plain branches, so there is one teardown path and no separate flag to check after the loop.

In the catch block I need to tell an unexpected loss apart from our own close. If closing on purpose clears connected before the socket goes down, then connected still being true means the link was lost, and in that case I call disconnectAll(). Otherwise closeSocket() stays as the handling for the control link. The transfer link keeps calling closeTransferSocket(). Two things still need a look: whether disconnectAll() and closeSocket() really clear connected first, and whether disconnectAll() is safe to call from this thread. A test should cover three cases. First, a peer that closes the control stream while connected should lead to disconnectAll(). Second, an intentional disconnect should not. Third, EOF on the transfer stream should only close the transfer socket.